The helper that reads an EditText's text is called `ViewUtils.j`. The name says nothing about what it does, so every form screen reads poorly. That includes payment requests, sales orders, registration, bill payments and balance requests. Reviewers have to look up the helper to understand validation and request-building code. The helper should have a name that describes it, and every caller should be updated to match, with no change in behaviour.

Here the form-submit path gets the text of each field with `ViewUtils.j`. It checks `isEmpty()` on the three required inputs and sets an error such as "Amount Required". It then builds the `api/PaymentRequest` parameters, again with `j`, for the required and optional fields. Elsewhere the same helper also goes through `.trim()`, `.length()` and `.matches(...)`. The name `j` is unclear and hides a simple purpose, which is to return a field's text as a string. I'm renaming it to `textOf` rather than adding an alias, because a leftover `j` would leave two names for one thing.

This is purely a rename, and behaviour must stay the same. Whatever `j` does with a null or empty Editable now, `textOf` has to do as well. This matters because callers chain `isEmpty()` and `trim()` on the result directly. The definition in `ViewUtils` has to change, along with every call site, including files beyond the ones I've already touched. A compile is the real check, because any missed `j` call will fail to build. A small unit test should confirm that `textOf` returns the field's exact text, without trimming it.